The FPS amount-entry view model no longer builds, because the shared types and use cases it calls have been renamed. This covers the error sheet data, the preprocess request builder and its parameter holder, the generic error factory, the countdown timer, the amount formatter, the inline error state and the FX flag on the transaction bundle. Sibling view models are being brought in line with the same APIs. This one needs to be updated too, and the screen must behave exactly as it does now: same errors, same timer handling, same min/max messages and the same review bundle.

PKFPSAmountEntryViewModel calls a set of shared APIs whose names have changed underneath it. It builds the timer-expired sheet with ErrorData using header, errorDesc, buttonSecondary and isCancelable. It calls fpsPreprocessUseCase.buildRequest with destinationAccount, sourceAccount, senderDetails, amount, currency and currencyLabelKey. It wraps the result in PreProcessUseCase.PreProcessParams(request, validatedRequest). It falls back to getDefaultError() in the flow's catch, and it calls PKCountDownFlowTimer.stopTimer(). It formats limits with a free-standing formatAmount, builds ErrorState.InlineError(errorState = ...), and sets fxInvolved on the bundle. None of these names match the current declarations any more. The sibling view models (scan QR, PayNow scan, PayNow amount entry) are moving to the same new names, such as the nested Params classes and the buildPayNowRequest argument names.

This is a rename-only job, so I map each old name to its new one and keep the values the same. The timer sheet still takes timerExpiredHeader, timerExpiredDesc and timerExpiredClose and still sets the cancel flag to false. The only close action remains the negative button, which matches the existing comment about a single close action. The preprocess builder still gets the same destination account, selected source account, transaction bundle, stringified amount, currency code and currency label key. The label key still comes from fpsAmountEntryUseCase.getCurrencyLabelKey(identifier). In the Params holder, the default request from createDefaultPreProcessRequest goes into errorInputData and the built request goes into preprocessRequest, which keeps the same two-slot split as before. The ValidationException path builds its Params from errorInputData alone, just as it passed only request before.

formatAmount is now an extension, so the limit value from getMaximumAmount or getMinimumAmount becomes the receiver. The remaining arguments stay as they are in each branch: the max branch keeps "." and "," and the min branch keeps getDecimalSeparators(currencyCode). Both keep getCurrencyDecimalPlaces. I could have added a local adapter or typealiases that keep the old names, which would leave this file untouched. That would hide the API change and leave two vocabularies in use, while the other view models are adopting the new names directly. Calling the new names here keeps the code consistent.

There are some edge cases to watch. The catch operator must still wrap the generic error entity in FpsEvent.Error with the same identifier. The try/catch around the builder still only covers exceptions thrown before the flow is created. stopCountDownTimer must still check isLorviLinFlow == true, so a null bundle skips stopping the timer. The FX assignment still mutates the caller's transactionBundleModel in place before buildReviewConfirmBundle, and it still uses the safe call, so a null bundle does nothing.

Other code has to line up as well. The renamed declarations in the use cases, ErrorData, ErrorState, PKCountDownFlowTimer and the transaction bundle model probably live in files not yet checked, so I need to confirm each new name and parameter order exists as I expect. Above all, I need to confirm that the formatAmount extension takes its separators in the same order as the old function. Existing tests or fakes that mock getDefaultError, stopTimer or the old Params shape will need updating too.

Tests should pin down behaviour, not names. The timer-expired ErrorData should carry the header, description and close text in title, msg and negativeButton, with isCancelableOutside false. A failing preprocess flow should emit FpsEvent.Error carrying createGenericErrorEntity's result and the identifier. A ValidationException should produce the error state built from the default request. stopCountDownTimer should stop the timer only in the LorviLin flow. The min and max inline errors should keep their exact text, meaning the UI prefix, a space, then the formatted limit. The review step should leave isFxInvolved set on the caller's bundle.